The view binding classes find their child views through an unclear helper, q3.a_2.a. It is hard to read and ties the bindings to an opaque dependency. Lookups should go through the standard AndroidX view-binding utility, so that bind behaves predictably and is easy to maintain.

In SettingConcurrentDownloadBinding, bind treats the root as the LinearLayout llContent. It then looks up r_layout_ad_container as a RelativeLayout and rv_concurrent_download as a RecyclerView, both through q3.a_2.a(rootView, id). A null result breaks out of the missingId block. The comment says the ad container is checked first, so it is the one reported when both views are missing. The helper's name says nothing about what it does. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which the sibling bindings are also moving to. That means an import, plus swapping each call while keeping the casts and the null checks.

Order matters here. I keep the lookup sequence exactly as it is, so the first missing id stays the one reported. I also need to check that the viewbinding artifact is on the module's dependencies, and whether q3.a_2 still has any callers once all the bindings are changed. A test should inflate a layout that is missing each view and confirm which id gets reported.